The feed item adapter, ArticleAdapter, builds its rows through helper calls with unclear names, j_2.a and l_2.u, imported from androidx.activity and androidx.mediarouter.app. It also uses j$.time.LocalDateTime instead of java.time. These are not the platform or library APIs that anyone reading the code expects. That makes the view-creation code hard to follow and ties it to odd dependencies for something as plain as inflating a layout and looking up child views. The adapter should use the standard Android and Java APIs directly, with the same behaviour as today. The same tidy-up is being made across the related content and poll adapters.

Today onCreateViewHolder inflates R.layout.bridge_feed_item through j_2.a(parent, layout, parent, false). It then looks up each child with l_2.u(view, id), in this order: feedImageGradient, feedItemCategory, feedItemDate, feedItemImage, feedItemProgress, feedItemTitle, feedVideoPlayIcon. Before each lookup, missingId is set to the id being looked up. The first null ends the chain, so the exception that follows names that view. The root is then cast to ConstraintLayout.

Judging by how they are called, j_2.a probably wraps a LayoutInflater inflate with the parent as root and attachToRoot false. l_2.u probably wraps a child lookup by id that returns null when nothing matches. Reading the call sites alone doesn't prove that, so I'll check both helpers before swapping them out.

I'll replace the first with LayoutInflater.from(parent.getContext()).inflate(R.layout.bridge_feed_item, parent, false). That keeps the parent as the root for layout params and still leaves the row unattached, which RecyclerView needs. Each lookup becomes view.findViewById(id), with the existing casts kept. findViewById searches the view itself and its descendants and returns null on a miss, so the null checks, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. I'm not switching to a generated binding class or reworking the nested null checks, even though the code suggests both. The aim is to drop the unclear helpers without changing control flow or the error that names the missing view.

The imports change with this. LayoutInflater comes in, androidx.activity.l_2 and androidx.mediarouter.app.j_2 go out, and j$.time.LocalDateTime becomes java.time.LocalDateTime. That date swap needs care. java.time only exists from API 26 unless desugaring is on, so I need to confirm the project's minSdk or its desugaring setup before relying on it. I also need to check that whatever produces the Article date gives back a java.time value, not a j$ one, or the date code in this file won't compile.

The same pattern applies elsewhere. RelatedContentAdapter, PollAdapter and PollOptionAdapter get the same LayoutInflater and findViewById swap. In the files that call short Intrinsics methods such as h, g and c, those become checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. After that I'll search the project for any remaining references to j_2, l_2, j$.time and the other Intrinsics imports, so nothing half-migrated is left behind.

A test should inflate a feed item into a real parent and check two things. First, onCreateViewHolder returns a holder whose binding fields are all non-null. Second, the row is not attached to the parent and still carries layout params from it. With a layout that lacks one of the ids, the NullPointerException should name that resource, for example feedItemDate. Finally, a bind pass should check that the date formatting still works with java.time.LocalDateTime.